Onboarding registration does not reliably reach the right screen. The result handed to the onboarding state mapping is not passed on as a whole Result, so success versus failure can be misread. Success should go to the deals screen, and failure should keep the user on onboarding with the error shown.

Right now OnboardingViewModel sets busy first, then calls ioThenMain with viewModelScope as an ordinary first argument. The helper is declared as an extension on CoroutineScope, and I am tightening it to a non-null T and a typed Job return. The mapping lambda, OnboardingStateMapper, currently unwraps the boxed value before calling mapToViewState. That means the method can receive a bare value instead of a Result, so the isSuccess check has nothing sound to work on. Splash and Settings have the same forwarding problem. Their forwarders are moving to pass the Result whole, with Splash casting it to Result and Settings typing it as Result.

So I switch the call to the receiver form, viewModelScope.ioThenMain, which matches the helper's declaration. I also make mapToViewState take Result<Unit>?, the same shape SplashViewModel and SettingsViewModel are moving to. The !! keeps the body unchanged, and a null arriving from the forwarder fails loudly rather than quietly. registerUser probably needs to return a Result<Unit>, and I still need to check that.

Tests should pin down three things. Busy is true before any result arrives. Success gives busy false and the deals nextScreen. Failure gives busy false, the exception exposed, and no nextScreen.